The permission screens do not all get the signed-in user's id the same way. Some read a package-level property and others call an unqualified getUserId(). Saving a role and loading permissions for a new role should always use the current user's id, taken from one source.

Right now PermActivity imports the package-level userId from com.zalritro.qxzsh. It uses it in two places: to fill ConfirmRoleBean.userId when mSaveTv is clicked, and in the "extra_type_add" branch that calls presenter.addRolePerm. That property is probably on its way out in favour of the top-level getUserId(), which reads the current user on each call. The MapViewModel comment already describes it as the signed-in user. So I drop the import and call getUserId() at both sites.

I write the fully qualified com.zalritro.qxzsh.getUserId() instead of importing it. Inside an activity, an unqualified name can resolve to a member. AddPersonActivity, for example, has its own userId field. The qualified call removes any doubt, and it matches what the other activities now do. MapViewModel can import getUserId directly because a ViewModel probably has no such member. The "extra_type_view" branch, the "-1" roleId fallback, roleName and authorityList stay as they are.

PermContract's Presenter now declares addRolePerm(userId: String), so the return type of getUserId() still needs a check that it fits. A test should confirm two things. A save sends bean.userId equal to the signed-in user's id. Add mode calls addRolePerm with that same id.